The data binding classes, including AlertDialogBinding, call and override the framework base class through single-letter methods such as h, l, c, b, i, o, e and m. You can't tell from reading a binding what a call does. Is l a rebind request? Is o the variable setter? Maintainers have to keep a mental map, and comments already have to spell it out, for example by saying "i() always returns false". The bindings should use the framework's real, descriptive method names so they read clearly and match the documented API.

Right now AlertDialogBinding builds its bindings array with ViewDataBinding.h(component, rootBinding, 5, null). The constructor ends with l(). The class overrides c to run the bindings, o to accept variables 5 and 6 (each sets a dirty bit, calls b(id), then super.l()), e to report pending work from dirtyFlags, and i to return false. The behaviour is fine. The trouble is the names: every one hides its role, and the other bindings have the same problem. ListItemTopicSelectionBinding also uses ViewDataBinding.m to unbox the selection.

I'm renaming each one to its descriptive equivalent. h becomes mapBindings, l becomes requestRebind, c becomes executeBindings, b becomes notifyPropertyChanged, i becomes onFieldChange, o becomes setVariable, e becomes hasPendingBindings, and m becomes safeUnbox. I could leave the short names and add comments, which the code already leans on, but that keeps the puzzle in place. Because these are overrides, the rename only works if ViewDataBinding and the abstract parents, such as AbstractDialogBinding and BaseArticleBinding, declare the same names. Those base classes and any callers of the old names elsewhere still need a look and must change in step. Otherwise the @Override annotations fail to compile.

Nothing about the logic should change. The dirty-flag bits, the variable ids, and the false returns for unknown ids and field changes all stay as they are. Doc comments that quote the old names, like the one in ArticleSummaryBinding, get updated too. A test should pin down the behaviour: setVariable(5 or 6) returns true and makes hasPendingBindings true, an unknown id returns false, and executeBindings clears the pending state.